When a load fails while a tab change is still meant to be absorbed silently, that pending change goes through as a real one. The page and data swap and a reload starts. A load error should not affect how the next tab change is handled.

In `onCheckedChanged`, when `check` is true, one checked change is consumed without swapping pages or data, and the flag is then cleared. `loadDataErrorShowUi` also sets `check = false`, alongside its real work. That work is showing the error view when the adapter is missing or empty, giving back the load-more page, clearing `isOnrefresh` and completing the refresh. If an error lands between arming `check` and the radio change it guards, the flag is already gone. The change that should be absorbed then swaps the page and reloads data. The flag belongs to tab-change handling, not to load failures.

I'll stop resetting `check` in the error path and leave `onCheckedChanged` as the only place that clears it. I'll also drop the sentences in both comments that say the error path clears it. I won't add an error-specific rule for the flag, because that would keep the two concerns tangled. I still need to check where `check` is set to true. If some path arms it without a radio change following, the flag would now persist and swallow the next tab change the user makes. A test should arm `check`, trigger a load error and then change the tab. It should find no swap and the flag cleared, and the change after that should swap normally.